The network result type is still called `ApiResult2`. The trailing "2" says nothing about what the type means, and it reads like a leftover. I want it to have a descriptive name, used the same way everywhere callers check for success or failure, so the code is easier to read and maintain.

In this sign-in flow, `SignIn.fetchCompaniesAndProceed` imports `ApiResult2`. When the company fetch fails and the user does not need to go online, it casts the result to `ApiResult2.Failure<*>` and passes its `code` into `onSignInError`. The same type appears in other places: the member-count check in `MainActivity.checkWorkspaceStatus`, `changeCompany`, `createCompanyRequest` (which returns `ApiResult2<Company, Any?>`), `UpdateWorkspace` and `Team.loadWorkspaces`. The name is unclear, so I am renaming it to `ApiCallResult`.

I am doing a plain rename rather than keeping a typealias to the old name. An alias would leave two names in use. The nested `Success` and `Failure` types stay the same, and so do their fields such as `code`, `value`, `status` and `error`. Every call site has to change at once. That includes the declaration itself, which probably lives in `network.model`, plus other files that still need a look. The best check is that the project compiles. A cheap test is one that confirms a failed company fetch still reports its code to `onSignInError`.